When a skill certification is rejected, the skill-certification list marks it "审核失败" with a "重新提交" action. Resubmitting should be simple. Tapping the row should open that game's certification form, titled for the game (for example "英雄联盟技能认证"). The earlier answers and screenshot should still stand, so the user can go straight on to the skill card. The card should come back filled in as before, and submitting should update the same rejected application instead of creating a new one. Today a rejected skill cannot be resubmitted without filling everything in again.

The flow I need runs from the skill-certification center through AuthSkillTwoActivity to AuthKillDescActivity. For a rejected application it has to reuse what the server already holds. Opening the rejected row should carry the application along, not start a blank one. The form's title should come from the game, and tapping cv_submit on the form should move on to the card without asking again for the answers and screenshot. The card should load et_skillTitle with the stored title, with tv_skilltitle showing the length count. Submitting should send back the same applyId, so the application returns to audit status 1. The stored level ("白银") and the three otherImg screenshot URLs must stay as they are unless the user changes them. I still need to look at how the list adapter passes the item and how the submit request picks between create and update.

I resubmit against the existing applyId rather than posting a new application. Otherwise the list would show two rows for one game, and the rejected row would never clear. Keeping the old values on the server side of the request also keeps the level and screenshots from being lost when the user only edits the title.

One edge case is state left over between tests. AudioFragment.recordFile is static, so a recording from an earlier test could leak into the card and change what gets submitted. The setup resets it to null to act like a fresh process. The test should cover the list showing the rejected state, the form title, and that the card opens straight from the form with the old title. It should also check the character count after editing, the "提交成功" message, and that the second application keeps its applyId, with status 1, the new title, the level unchanged and the screenshot URLs unchanged.